Several waits in the direct-buy tests call host.until and throw away its boolean result. If the phones or appliances list never loads, or the address page never shows the expected entry, the test does not fail at that wait. It fails later with a confusing assertion. These waits should fail the test at the point where they time out.

In Fragment_DirectBuyTest, host.until polls a Callable and returns a Boolean. Some waits already use that result in assertTrue, such as the one after scrolling appliances to position 13. Others ignore it: the wait for the phones adapter to have any items, and the waits for the appliances adapter to reach 11 and then 14 items. When one of these conditions never becomes true, execution goes on anyway. The failure then shows up in a later assertEquals on Host.texts or in a scroll against a half-loaded list, which hides the real cause.

The fix is to wrap each of these calls in assertTrue, the same pattern the file already uses elsewhere. I prefer that to changing host.until to throw on timeout, because other callers may depend on it returning false. DirectBuyPayOrderActivity1Test has the same issue in its wait for "李四(13900000000)" to appear on the address page, so I am changing that one too. The tests pin down the same expected texts and item counts as before. The only difference is that a timed-out wait now fails at the wait itself.